When an administrator changes the admin id on the system settings and leaves the password field blank, the password should carry over unchanged. Today it does not: after the rename, signing on with the new id and the old password no longer works, so the admin can lock themselves out. The same should hold for any stored password tied to an id. Alongside this, I want regression coverage that the admin landing page after sign-on shows no legend block, and that the temp folder cannot be listed while exported files in it stay reachable by their direct link.

In the servlet's admin update, each stored password is paired with the id it belongs to: adminpw with adminid, truststorepw with truststore, keystorepw and keycertpw with keystore, and password with userid for links. A retyped password is encrypted with encrypt_pswd under the current value of its id. When the field is left blank, the code copies the old stored value across unchanged. That value was encrypted under the old id. If the id has just changed, the password is now checked under the new id, so it no longer matches and sign-on fails.

The fix is to treat a blank field as "keep the same plain password". The old value is decrypted under the id it was stored with and then goes through the same encrypt path under the id now in gp. I could instead make the form require the password again whenever the id changes. But that pushes the burden onto the user, and it would need separate checks for each pair. Doing it in the one loop covers every pair. If the old password is empty, nothing is stored, same as before. I also switch the name lookup to getHashStringNoTrim so names are not trimmed.

The test renames admin to root with adminpw blank and expects "Update: system". It then signs on from a fresh client as root with cdadmin and expects the Administer Users button. A finally block renames back to admin with a blank password, which exercises the same path in reverse. I also assert that the post-sign-on page has no legend element. A further test checks that an exported node file under the temp path is fetchable by its link, while a bare request for the folder does not list it.